The click listeners that drive billing, saving and sharing guard nullable values such as the SKU, purchase token, view binding and result bitmap with calls to an unclearly named helper, `pq1`, in the ads package. Anyone reading the billing or save paths cannot tell what `pq1.d` or `pq1.f` do without digging into that class. This makes the null handling hard to review. The guards should read as the ordinary Kotlin-runtime null checks they are meant to be. Behaviour should stay as it is: a missing value still fails fast at the same spot, before anything is saved, shared or sent to billing.

In `ClickActionListener` every nullable value is passed through `pq1.d` right before it is used. That covers the subscription type and token in case 1, the selected `SkuDetails` in both billing branches, the `SaveShareFragmentBinding` in case 4, and `resultBitmap` in both gallery-save branches. The sibling listeners do the same, and some also call `pq1.f(x, "this$0")` on captured references. `pq1` sits next to `sb0` in `app.ads`, and its name says nothing about its purpose. Every reader has to open it to learn that it is probably a not-null assertion.

I want each call to say what it does, so I am replacing them with `kotlin.jvm.internal.Intrinsics`. `pq1.d(x)` becomes `Intrinsics.checkNotNull(x)`, and `pq1.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`. `PlaybackSpeedToggleListener` already uses `Objects.requireNonNull`, which is an obvious alternative. I prefer `Intrinsics` for two reasons. First, `checkNotNullParameter` keeps the parameter-name argument these call sites already pass. Second, it keeps the checks in the same family as the Kotlin-facing code around them, instead of mixing two styles inside one listener. In `ShareClickListener`, `aa0.l` looks like the fragment-result registration, so the same idea gives `FragmentKt.setFragmentResultListener` with unchanged arguments.

The main risk is that `pq1.d` does not behave exactly like `checkNotNull`. I still need to look at `pq1` to confirm that it throws on null and not, say, only logs, and to see which exception type it raises. If it differs, callers that catch a specific exception would change behaviour. I also need to check that the Kotlin stdlib and the fragment-ktx artifact are on this module's compile classpath. Ordering matters too. In case 1 the checks on `sku` and `purchaseToken` run before the owned-SKU lookup, so a null still stops the flow before any params builder is touched. In case 4, a null binding still throws before the toggle state is read. `sb0` stays imported because other code still uses it.

The same substitution has to reach every file that imports `pq1`. That includes `MainEffectClickListener`, `SaveImageCallback`, `PermissionResultCallback`, `BoomerangCheckListener`, `ShareClickListener` and `PlaybackSpeedToggleListener`, and the comment in `BoomerangCheckListener` that names `pq1.d` needs updating as well. Once nothing references `pq1` or `aa0`, I can consider removing them, but only after a project-wide search.

A test should pin down three things. First, clicking save with a null `resultBitmap` throws and never reaches `saveToGallery`. Second, with a non-null bitmap, saving proceeds and shows the toast. Third, in the billing case a null SKU, token or active `SkuDetails` fails before any billing params are built, while non-null values still produce params through the same builder path as today.